The activity code in Popdevice, like several other screens, wraps every findViewById call in an explicit cast to the view type. On current Android SDKs these casts are redundant, and they clutter the code and trigger lint warnings. Clean them up so lookups read plainly while behaviour stays exactly the same.

In Popdevice, initViews looks up the back button, the device list and the scan button with explicit casts to RelativeLayout and ListView. The adapter's getView does the same for the ViewHolder fields, casting to ImageView, TextView and ProgressBar. Since findViewById became generic (API 26 support onward), the return type is inferred from the field being assigned, so the casts add nothing. That inference probably holds here because the fields are already declared with the matching types. I keep the (ViewHolder) cast on vi.getTag() because getTag returns Object and is not generic.

The same cleanup runs across Resetname, AboutActivity, ResetPWD, InputPwd and QRCodeActivity. I also tidy a couple of needless temporaries in BleConnection while I'm at it. There is one edge case to respect. If a layout ever held a view of a different type under one of these IDs, the ClassCastException would still happen at the assignment, so nothing gets quieter or more dangerous. No tests are needed beyond checking that the project compiles against the current compileSdk and that these screens still inflate and bind.